In the ad analytics listener, a few handlers copy the `analytics` field into a local variable of the same name before using it. This shadowing adds noise and may confuse readers about which object is used. The handlers should read the field directly, with behaviour unchanged.

In `onAdConfigRequestFinished` and `recordSuggestionClick`, the first statement declares a local `analytics` (final in the second method) assigned from `this.analytics`. Every later reference then resolves to that local, which shadows the field of the same name. The copy holds the same reference, so dropping it and letting the bare name resolve to the field keeps each lookup pointing at the same `StatsContainer`. That covers `getProtoMessage().getField(51)` in the first method and the `getProtoMessage()` used to build `root` in the second. One difference remains: the field is now read at each use rather than once. That only matters if `analytics` is reassigned mid-call, which probably never happens but is worth checking.

I am not renaming the local to avoid the clash, because that would keep a redundant alias. Other handlers that still copy the field this way may need the same cleanup. Tests should confirm that field 51 and map field 29 are still filled in as before.